The start-time tap handler in the personal car screen is named `onStartTimeClickc`, with a stray trailing "c". The typo carries into the listener's Javadoc and call site. The handler should be named `onStartTimeClick` consistently so the name reads correctly and matches what people expect to search for.

Right now `PersonalCarStartTimeListener.doClick` forwards the debounced tap to `activity.onStartTimeClickc()`. The constructor's Javadoc names the same misspelled method. The misspelling lives on `PersonalCarActivity`, so the real fix is renaming that method to `onStartTimeClick`. This listener then calls the corrected name, and its comment says so. I am keeping the debounce behaviour and the constructor exactly as they are; only the target name changes.

The method is declared on `PersonalCarActivity`, so the rename has to land there in the same change or this class stops compiling. The listener sits next to a `PersonalCarActivity$$ViewBinder` that is probably generated from an annotation on the activity method. That annotation and anything else that calls or refers to `onStartTimeClickc`, in code, layouts or tests, still needs a look and should be updated together. A build is the main check. A small test that taps start time and confirms `onStartTimeClick` runs once per debounce window would pin the wiring down.